The home screen's deferred composable wrappers, such as the one that re-invokes HomeContent with its captured arguments, are typed against project-local function interfaces with unclear names (r3.e_2, r3.a_2, r3.c_2) and expose an entry point named i. HomeContent and its neighbours are moving to ordinary Kotlin function types. The wrappers need to line up with those signatures so they can be passed and called as standard two-argument functions. That makes the callback contracts readable and keeps Java and Kotlin callers interoperable.

ContentBlockComposable holds every argument that HomeContent takes: the navigator, items, account, index, enabled flag, an item action, a back action, a result handler, three further actions, and the changed and default flags. Its i(Object, Object) method casts the first argument to the composer H.p_2 and then calls back into HomeContent. The callbacks are typed as r3.e_2 for two arguments, r3.a_2 for none and r3.c_2 for one. HomeContent's Kotlin signature is changing to take ((Any?, Any?) -> Any?)?, () -> Any? and (Any?) -> Any?. Those compile to kotlin.jvm.functions.Function2, Function0 and Function1, so the wrapper's fields and constructor have to match or the forwarding call won't type-check.

I am replacing the interface itself with Function2 and renaming i to invoke. I am not keeping r3.e_2 and adapting at the call site. The composer machinery around it, as in UpdateBannerContent, WrappedComposable and ScreenWrapper, is making the same switch. Keeping one holdout would mean bridging lambdas at every boundary. Each field maps to its arity: itemAction becomes Function2, resultHandler becomes Function1, and backAction plus the primary, secondary and tertiary actions become Function0.

The body of invoke stays the same. It still forces bit 0 on the changed flags and passes defaultFlags through as described in the comment. Any code that builds these wrappers, or calls i on them, still needs a look across the project. A test should check that invoking the wrapper with a composer reaches HomeContent with the same arguments and flags as before.